On the health channel screen, the training videos section shows up whenever the first-page video search returns successfully, even when that page has no videos. Users then see an empty section with a "see all" link that leads nowhere useful. The section should appear only when there is at least one training video to show.

Right now the onSuccess callback for the Training search in VirtualWorkshopService.searchVideos always posts a runnable to the UI thread. That runnable refreshes training_videos_list with data.getItems() and sets training_video_layout and training_video_see_all to VISIBLE. Nothing checks what the page actually contains, so an empty result still reveals the section. If getItems() returns null, passing it to addArray may also misbehave, though I'd need to look at that method to be sure.

My plan is to read the items array once, before going to the UI thread, and only post the runnable when the array is non-null and has length greater than zero. The views probably start hidden, so an empty result just leaves them hidden and I don't need an else branch that hides them explicitly. LoadingDialogManager.Companion.dismiss() has to keep running on every success path, so it stays outside the check. I'll also update the comment above the call so it describes the new rule. A test should confirm that the section stays hidden for null items and for an empty array, and becomes visible with a single item.